The Korean terms-of-use consent screen, opened by HSPUtil.showTermsView and HSPUtil.alertViewWithToastTerms, has no automated coverage. A regression could go unnoticed: Agree working with a required box unchecked, push choices not being saved, Back answering the wrong value, or ad-push boxes showing where they should not. I want a Robolectric test that drives the screen the way a user does and pins down what the callback answers, what gets stored, and what confirmation the user sees. It should also confirm that non-Korean locales get an immediate agreement with no screen.

The existing test class already starts an activity, opens HSP screens and checks show and close events through a helper, `screen()`, which probably returns the dialog currently on top. Nothing there touches the terms flow. That flow is the public entry point, and a user's legal consent runs through it, so it needs tests more than the lifecycle plumbing does. The screen is built in code, not from layout XML. The stable handles are probably the view tags it assigns, such as "button_agree", "checkBox_termsOfUse", "checkBox_privacy", "checkBox_push_ad", "checkBox_push_ad_night" and "checkBox_toggle_all". I still need to check those names against the view code. I'll add a small helper that finds a tagged view through the dialog's decor view.

The screen only appears for Korean, so I'll run the test under the "ko" qualifier using `@Config`. The first pass checks the required-consent rule. With only the terms box checked, pressing Agree must leave the dialog showing. The button background, read as a `ColorDrawable`, should still match the `ResourceUtil` colour "hsp.toast.terms.btn.agree.background". After the privacy box is checked it should switch to the ".enabled" colour. Comparing against the resource values rather than literal numbers keeps the test tied to the theme definitions. That assumes the button really uses a plain colour drawable, which I need to confirm.

Next, with ad push checked and night push left unchecked, Agree should close the screen and answer true. It should store true for `HSPMessage.AD_PUSH_KEY` and false for `AD_NIGHT_PUSH_KEY` through `PreferenceUtil`. The latest `AlertDialog` should then be a confirmation whose message contains the current year, "Ad notifications: agreed" and "declined". I check for the year instead of a full date so the test does not break at midnight or when the format changes. The main looper has to be idled after the click, because the dismissal and callback are probably posted.

A second opening covers the toggle-all box, which should check all four boxes, and the back key, which should answer false. `alertViewWithToastTerms` should show the same screen but with the ad-push box gone (visibility `GONE`). There, toggle-all followed by Agree should answer true. I collect every answer in one list and assert the whole sequence. That catches double callbacks and missing ones, which separate booleans would miss.

For other languages I set the default locale to English and call `showTermsView` again. It should answer true straight away without showing a screen. This only works if the code reads `Locale.getDefault()` rather than the resource configuration, and I need to check which one it uses. Changing the default locale is global state. If the existing `@After` does not reset it, later tests could be affected, so I should look at the teardown and restore it if needed.

The test should fix these points: required boxes gate Agree, the button colour follows that state, stored push preferences match the boxes, the confirmation message mentions the year and each choice, Back answers false, the ad-push boxes are hidden on the alert variant, and non-Korean locales skip the screen. Only the test file changes. The new imports cover `AlertDialog`, `Button`, `CheckBox`, `ColorDrawable`, `ShadowAlertDialog`, `Config`, `Locale` and the extra assertions.